The status-bar height fallback in SupportBarUI relies on a dp-to-px helper from the wepay SDK's own base extensions package. That conversion belongs in the shared common utilities, so this screen should use the shared helper. The result is one conversion path across modules, with no duplicate SDK-local copy.

SupportBarUI.setCompatStatusBarHeight runs when the SDK level is above KITKAT_WATCH. It starts from a 26 dp fallback converted with ContextX.dp2px. Then it looks up the platform's "status_bar_height" dimen through getIdentifier. The conversion helper lives in com.fenretix.sdk.wepay.base.extentions, so this SDK keeps its own copy of a utility that probably exists in the common module as AndroidX.dp2px. The fix is to point the import and the call at com.fenretix.common.utils.extentions.AndroidX. The arguments stay the same: the activity and 26F, with the result converted by toInt(). A local wrapper that forwards to the shared helper would keep two names for one thing, so I'm not doing that.

I still need to check that AndroidX.dp2px takes a Context and a Float, returns a numeric type that supports toInt(), and rounds the same way ContextX did, so the fallback height doesn't shift by a pixel. Other ContextX callers probably need the same change before the old helper can be removed. A test should pin the fallback value for 26 dp at a known density.